Several forwarders that get a Composer from non-Compose callers, such as the sun times label invoker `a0_2`, run their composable content through an unchecked cast of a `@Composable` lambda. Each repeats that trick and its suppression. I want every forwarder to use one shared way into composition, so the cast lives in a single place.

Right now `a0_2.invoke` builds a `@Composable () -> Unit` body holding the `TimeLabel`/`SunTimesSection` content. It casts that body to `(Composer, Int) -> Unit` and calls it with the given composer and a literal 0, ignoring `changed`. That needs `@Suppress("UNCHECKED_CAST")` and the `Composable` import. The same pattern appears in `y_2`, `UsageFormat.Banner`, `PromptDialogKt`, `TextKt`, `Divider`, `s6_2`, `ToggleItemContent` and `PlaceMarkers`. Each one holds its own copy of a cast that depends on how the compiler lowers composable lambdas.

I'm routing all of them through the `compose` helper in `app.layout`. Here I call `compose(composer)` with no changed argument, which keeps the 0 the code passes today. Other forwarders pass `changed` where they already did. The suppression and the `Composable` import go away, and `app.layout.compose` gets imported. A test should check that the sun label still renders with the loaded state, and that passing 0 versus `changed` behaves the same as before for each caller.